UserInfoChannelCallBack's logout path uses a needless workaround. It captures `this` into a local and passes it to `performLogout` as a parameter just to reach `activityRef`. This makes the code look as if another instance could be involved. Clean it up so the intent reads plainly, with logout behaviour unchanged.

Right now the "logout" branch replies `result.success(true)`, copies `this` into a local `that`, and posts a lambda to the main looper that calls `performLogout(that)`. Inside, `performLogout` reads `that.activityRef`. That is the same instance the method already belongs to. A Kotlin lambda posted to a Handler captures the enclosing instance anyway, and `performLogout` is private, so `that` is always `this`. The extra parameter only suggests some other callback object might be passed in.

I'll drop the parameter and have `performLogout` read `activityRef` directly, and drop the `that` local. Keeping the weak reference matters: the activity may already be gone or cleared by `releaseActivity`, and the null-safe `get()?.finish()` still lets `UserManager.logout()` run. The ordering stays the same: reply first, then the posted work. A JPush alias-removal failure is still only logged. A test should confirm that the result arrives before finish and that logout runs even when the activity reference is empty.